The multi-select code chooser reads the cached dictionary ("getDectionary") and the cached language list ("GET_LANGUAGE") through shared Gson type helpers. Those helpers are being reorganized now that the new two-level pickers exist. The chooser must keep its own parsing so that it still fills every fromType list and the language list exactly as before.

Today the activity builds a Gson type from DictionarySetTypeToken and LanguageTypeToken, passing the activity in as this. It casts the parsed result to GetDectionarySetResult for the dictionary-based fromType branches, and to GetCitysResult when fromType is 6. The new tree choosers each build their types from their own token classes, also constructed with the activity. The shared helpers this class depends on are probably being renamed or removed as part of that work, so this chooser needs type providers of its own. I give it MoreCodeDictionaryCallback and MoreCodeCitysCallback, keeping the same constructor shape. I don't reach for the tree activities' tokens, which would tie this screen to theirs.

Nothing else in the method changes: the TextUtils.isEmpty guards, the null check on result, the casts and the per-fromType branching all stay. The new classes must return exactly the same Type the old ones did, or the casts fail at runtime. I still need to check that nothing else in the project references the old token names. A test should load sample cached JSON for a dictionary fromType and for fromType 6. It should then check that the lists shown match what the old parsing produced.